When the recharge UI switches between pages, each page fragment appears and disappears with no transition, so switching feels abrupt. Every page should instead flip into and out of view around its vertical centre line, the same way across all pages.

BaseFragment is the abstract parent of the recharge pages. It holds mRootView and leaves initConfig to subclasses, but it does not override onCreateAnimation. Fragment transactions therefore fall back to the default behaviour, which with no animation resource gives no visible transition. A per-transaction animation resource would only cover the places that set one, and a plain XML animation cannot report its halfway point. So I am overriding onCreateAnimation once in the base class, and every subclass, including the new NormalUnsupFragment, inherits it.

The override hands enter, transit and mRootView to FlipAnimFactory.createAnim, and that builds a FlipAnimation. FlipAnimation rotates about the view's centre using a Camera and calls its controller at start, at the halfway point and at the end. The root view is probably passed so the controller can change it at the flip's midpoint. mRootView could still be null when the animation is created, and the factory has to cope with that; this needs a check. A test should confirm that both enter and exit produce a flip, and that the middle callback fires only once.